The activity and adapter code is full of leftover noise. View lookups carry explicit casts that the compiler no longer needs. There are throwaway allocations that get overwritten straight away, doubled parentheses, and double casts around the display-metric arithmetic. The download scan builds a second File from the path of a file it already holds. None of this changes behaviour, but it clutters every screen's setup code and triggers IDE warnings. The maintainers want these spots tidied across the project so the code reads cleanly. Nothing a user sees should change.

In the exit screen, bindConfirmExit and showDialog look up views with explicit casts such as (GridView), (TextView) and (LinearLayout) around findViewById and dialog.findViewById. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant and only add warnings. The same pattern runs through the adapters' view holders, SingleVideoplayActivity, MainActivity and SingleListFragment. I plan to drop the casts everywhere and leave the declared field and local types as they are, because those types are what drive the inference.

The other warts are pure style. In the JSON handling, arrayAppList is initialised to a new ArrayList and then immediately reassigned from SetAppListPropertiesFromJSONArray, so the first allocation is wasted. I will declare and assign it in one statement. setRecyclerView((Globals.exitAppList)) has an extra pair of parentheses. The dialog sizing does (int) ((int) displaymetrics.heightPixels * 1.0). heightPixels and widthPixels are probably already int fields, so the inner cast does nothing, and I keep only the outer cast back from double. I deliberately keep the * 1.0 factor, even though it looks pointless, so the computed width and height stay exactly what they are now.

In DownloadVideoActivity the loop takes files[i], converts it to a string, and wraps that string in a new File. I can use files[i] directly and keep the string as path for the list entry and the println. The order stays the same, since the loop still walks backwards. The ".mp4" contains check, with its acknowledged quirk of also matching "a.mp4.tmp", stays as it is. Fixing that is a separate behaviour change and not part of this cleanup.

The edge to watch is that removing a cast never changes which overload or type is picked. For assignments to typed fields that holds, but any call site that passes findViewById's result straight into a method would need a look. Every site I am touching assigns to a typed variable. No new test is really needed beyond compiling and a quick smoke run. The things worth confirming are that the exit dialog still fills the screen, that the exit app grid populates, and that the downloads list has the same entries in the same order.